On the artist detail screen, pressing the song list's Next button before the first page of songs has loaded can leave the list in a wrong paging state. Next pressed that early should do nothing, so the list still shows page 1 ("1 / 1") once the songs arrive. A test should guard this.

The artist detail test opens the artist activity, waits until "First Light" appears in the view texts, and then checks for the name, description, tabs, "Play all", the "1 / 1" indicator and "Blue Hour". Nothing there covers the window between the activity showing and the songs from item/getMusics arriving. In that window the play_list_next control probably already exists. A click could move a page counter past the first page, or fire a second request that clashes with the first. I'm only changing the test here, so whether the screen already handles this still needs a look.

I'll have the test wait up to 10000 ms for play_list_next to be non-null and then click it before the existing wait for "First Light". I'm adding no new assertion. The "1 / 1" check that follows then pins the outcome: the early Next must not change the page, and the first page's songs still have to show. The click is very likely but not guaranteed to happen before the data arrives. Stubbing the response delay would make it certain, but the plain click stays close to real use.